In the messages rules test, the type-15 push check is flaky. After the push, the product list should be reset to its first page. But the rows near the end may fetch the second page again right away, so item count 10 is sometimes never seen. The test should reliably detect that reset.

Today the test scrolls `products` by 3000 and waits until the adapter has more than 10 items. Then it delivers a push with type "15" and product_id "1", and polls with `AppTestSupport.waitUntil` until `getItemCount() == 10`. The trouble is that once the list is back at the first page, the rows still bound near the end can at once trigger loading the second page again. The count may pass through 10 and climb again between two polls, so the wait fails even though the app behaved correctly.

Polling cannot see a moment that short. So before sending the push, I register a `RecyclerView.AdapterDataObserver` on the adapter. In `onChanged` it records, in a one-element boolean array, whether the item count is 10 at that instant, and the wait becomes a check on that flag. This probably relies on the reset signalling a full `onChanged` and not range-level notifications, which I still need to confirm in the adapter. The test should pin down that the first page replaced the list at some point, not that the list stays at 10. The later click on position 0 stays as it is.